The host callbacks used by the schedule list view have vague names: cancel, showTopBar and selectTopBarItem. They do not say what the screen does. The view's item, back and action handlers should call host methods whose names describe the navigation they trigger, so the flow is easier to follow and maintain.

ScheduleListView forwards three UI events to its TopBarHost listener, each guarded by a null check. A clicked ChatRecord goes to selectTopBarItem, the back button calls showTopBar, and the action button calls cancel. The TopBarHost interface is being renamed so these names say what the host does: handleBack, showScheduleList, and showRequest(ChatRecord). The same clean-up is happening in KeyboardTypeHost and InputHost, which move to resetView, handleBack and similar names. This view has to follow along or it will not compile.

The mapping keeps the same wiring under clearer names. Item click becomes showRequest(item), back click becomes showScheduleList, and action click becomes handleBack. The null guards stay as they are. Every class that implements TopBarHost probably needs its overrides renamed too, and that still needs a look. A test should check that each of the three handlers calls exactly the matching host method, passes the clicked ChatRecord through unchanged, and does nothing when listener is null.